Callers that open the appointments list do it through several different helpers: AppointmentListIntentFactory (createIntent and makeIntent), AppointmentsListHelper and AppointmentsNavigation. That leaves the launch behaviour split across entry points that can drift apart. I want every caller to open the list through one owner, so the list always opens the same way.

Today the APPOINTMENTS_LIST feature type returns AppointmentListIntentFactory.createIntent(context) from getComponentIntent. Other callers use AppointmentListIntentFactory.makeIntent, with or without extra arguments, AppointmentsListHelper.makeIntent or AppointmentsNavigation.makeIntent. Each is probably a wrapper around the same launch, but having four names makes it unclear which one is authoritative. I'll move the entry point onto AppointmentListFragment itself, since the fragment is what gets shown. It gets a single-argument buildDefaultLaunchIntent(context) for plain launches and a buildLaunchIntent overload for callers that pass details. In this enum, getComponentIntent switches to buildDefaultLaunchIntent, and the import changes to match.

The same switch has to happen in SymptomCheckerWebViewActivity, WebSchedulingActivity (which uses the details overload and still null-checks the result), WPAPIAppointments and EVisitWebViewActivity. Whether the old helpers can be deleted afterwards still needs a look for any remaining callers. A test should check that the intent from getComponentIntent and the one from the public API resolve to the same target and extras as before.